On the game detail screen, the comments tab (言弹) appears to misbehave when the user comes back to it. If you open it, let its comments load, move on to the 评测 and 攻略 tabs, and then return, the comments list is built again. This time its rows are already loaded and the loading footer sits below them. Laying out that rebuilt list with its footer should just work. The activity test should also switch tabs the way a user does, by tapping the tab strip, and it should cover this round trip so the problem cannot quietly come back.

Today the test's showTab helper calls setCurrentItem on the ViewPager directly. It idles the main looper for 500 ms and then returns the fragment's view from the FragmentPagerAdapter. That skips the PagerSlidingTabStrip entirely, so a broken tab click would go unnoticed. I want the helper to tap the tab itself. The strip holds its tabs inside its first child, so the helper takes the index-th child of that container and calls performClick on it. The pager is still used to fetch the adapter's page afterwards.

The scenario I care about is the comments tab being rebuilt with data already in hand. The current test only visits tab 1 in passing, and it checks 评测 and 攻略 later, after the photo dialog. I'll reorder the steps. First, open tab 1 and wait with TestApp.waitFor until the game_topic_listView has more than two items, meaning the comments have arrived. Then visit tabs 2 and 3, keeping their existing blank_content checks. Moving that far away probably lets the comments fragment's view be torn down. Finally, return to tab 1. The ListView found there should be a different instance from the first one, and it should have more than one child laid out. Together those show that a fresh list laid out its loaded rows plus the footer without failing. The photo strip and type chip checks stay as they are, after this sequence.

The likely cause is in LoadingFooter. It inflates its layout with no parent and sets a plain ViewGroup.LayoutParams on the root. That is fine while the list is empty. But when a new ListView lays out its footer next to real rows, ListView probably expects AbsListView.LayoutParams on its children, and a bare ViewGroup.LayoutParams is the wrong type there. I'll switch the footer to AbsListView.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height, and note in the comment that this view is a ListView footer. Converting the params at the call site instead would only push the same knowledge onto every caller.

Edge cases: the wait has to finish before leaving tab 1, or the revisit might rebuild an empty list and the bug would never show. Checking that the ListView instance changed makes sure the test really exercises a rebuilt view and not a cached one. The child-count check confirms that layout happened with real rows. The 500 ms idle after each tap should cover the pager's scroll. Other places that build a LoadingFooter probably benefit from the same fix, but they still need a look.